Across the codebase, calls to `Loc.unwrap`, `Util.get`, `Util.coalesce` and `Util.trimArrayStart` are wrapped in explicit casts that the compiler no longer needs. Several methods also store a value in a local only to return it on the next line. This clutters the code and raises warnings. It should be tidied up with no change in behaviour.

In CFunctionExpr, three places cast `Loc.unwrap(name)` to String. Two are where the FunctionGen and its `New` call get the function name, and one is where the BasicFunction is built. The same pattern shows up elsewhere with `Util.get`, `Util.coalesce` and `Util.trimArrayStart`. These helpers probably return their type parameter now, so the call sites already get a String or a String[] and the casts do nothing. I am dropping the casts and not changing the helpers. Before that, I need to confirm that `Loc.unwrap` really is generic over the wrapped type, because if it still returns Object, removing the cast will not compile.

In the other files, I fold the "assign then return" locals into direct returns. In SBExpr, the `zmv` parameter becomes `aliases` in both the signature and its javadoc, since that name says what the map holds. None of this should change behaviour. The existing tests only need to keep passing and compiling. The code-generation output for function names should come out the same.